The retry handler that runs after a playback error dialog checks for a missing session or missing request twice, once in each branch. That makes the retry logic harder to read and easy to break when a branch changes. I want the logic clearer, with exactly the same behaviour.

Today, after clearing `fragment.errorDialog` and logging, the handler has two branches. If the session and its request both exist and `session.playbackModel.state` is `State.ERROR`, it calls `session.requestPlayback(null, false, null)`. If they exist and the state is anything else, it calls `authorizeAndStartPlaybackForUri` with `session.request.uri` and a restart configuration. If either is missing, it does nothing. Both branches repeat the `session != null && session.request != null` guard, so the conditions look more tangled than they are.

I'll turn that shared guard into an early return. The remaining `if` then tests only the ERROR state, and the `else` needs no condition. Merging everything into one compound condition would keep the repetition, so the early return is cleaner. The existing comment about replaying the same request stays with the ERROR branch. Nothing should change in behaviour. A test should pin three cases: a null session or null request triggers no calls, the ERROR state calls `requestPlayback`, and any other state calls `authorizeAndStartPlaybackForUri` with the request's URI.